When the debug screen's GDPR geography refresh event fires, it should show a restart prompt with an action that restarts the app. Today that prompt goes through a custom SnackbarMessage wrapper. It should use the standard Material Snackbar with a long duration, in line with how the debug screens are being reworked.

Today ViewCoroutine builds its prompt with SnackbarMessage.make, passing the message resource and debugFragment.requireView(). It attaches an action that runs a ClickHandler of kind 1, which is the restart path, and then calls show(). Nothing in this class sets a duration. Whatever the wrapper does about timing stays hidden behind it. I want the Material API called directly, so that Snackbar.make takes the view, the message id and Snackbar.LENGTH_LONG. That keeps the restart action on screen long enough to tap. Keeping the wrapper and only adding a duration would leave that indirection in place.

The rest of the body stays as it is: the same action string, the same ClickHandler kind, and requireView() still runs while the view exists. I should check that the Material dependency is available to this module. A test should confirm that a refresh emission shows a long snackbar, and that its action reaches the restart path.